The audio player and tool screen tests pass even when the app calls MediaPlayer in a state that does not allow it. On a real phone such a call fails, so these tests can hide crashes or silent playback failures. The tests should fail the way a device would, so that these mistakes are caught before release.

Today the format test opens the player, goes to the cut tool and back, presses play, and only then reads the private mediaPlayer field to assert isPlaying. Robolectric's ShadowMediaPlayer by default does not treat a call in a disallowed state as a failure the way a device does. A wrong call order around the activity's pause, stop, restart and resume can therefore still pass. I want the shadow to emulate device behaviour through setInvalidStateBehavior with EMULATE. It has to be set before the actions that drive the player, so I read the field right after the player opens, before the cut click, and reuse that reference for the final assertion. Turning it on only at the assertion would miss the errors I care about.

The tools test needs the same treatment, per tool. The speed tool keeps its player in playMediaPlayer and the others in mediaPlayer, so I pick the field by mode. I set EMULATE before the tool runs and before play is clicked, then assert isPlaying on that same object. These tests should pin that playback ends up playing with strict state checks on. One thing still needs a look: whether each activity keeps the same MediaPlayer instance across these steps. If one builds a fresh player, the early reference would no longer be the one that plays.